The app-open ad provider no longer builds against the current ads core. The ad director, ad config, retry helper and activity holder now expose different member names. The director no longer needs a cast to a load-checker type. Several small single-purpose callback classes the provider relied on are gone. The provider should compile against the core as it is now and keep its behaviour unchanged. That means the same MAX-versus-AdMob choice, foreground gating, retry after a failed load, listener notification, and revenue reporting with scene and impression id. App-open ads must keep loading, showing and being reported.

The provider drives the whole app-open lifecycle. On show, it first asks the director whether the scene may show, and today it reaches the director through a cast to AdsLoadChecker. On load, doLoadAd logs the retry count. It then picks the MAX loader when the manager is initialized, a MAX unit id exists and MAX is not disabled, and otherwise uses AdMob. It skips loading when the app is in the background and background loading is off, then asks the director whether loading is allowed. Failures clear lastLoadStartTime and schedule a retry. Successes record lastLoadedTime and notify listeners. Every one of these steps uses a name that has since changed in the core.

The direct mapping is clear. adDirector exposes loadAd and shouldLoadAd without a cast. The retry helper's counter is retryCount instead of retriedTimes. The holder's field is activity instead of heldActivity. The config has app-open-specific fields. The MAX unit id is appOpenAdUnitId, the AdMob id is appOpenAdUnitIdAdmobFallback, and the MAX-off switch is appOpenAdmobAlwaysFallback, which keeps the same negated place in the condition. The background flag is backgroundLoading. I keep the condition shapes exactly as they are so the selection and gating logic reads the same. That includes still falling back to AdMob when its id is empty and returning early in that case.

The bigger decision is what to do about CallbackAdapter, AdLoadedNotifier, AdmobPaidEventListener and DelegatingCallback. I could recreate them as tiny classes, but each one only forwards a call with an integer selector, and that hides what actually happens. I inline each as a lambda instead. The retry becomes a lambda that calls doLoadAd again on the provider, which is what the adapter's selector probably chose. The load notification becomes a direct call to each listener's onAdRequested with AdType.AppOpen. That is probably what the notifier dispatched, but I want to confirm it against the listener interface before relying on it. PendingQueue.getItems no longer returns an ArrayList directly, so I cast it, which keeps the one-URL versus several-URLs branching untouched.

The revenue listeners need the most care. For AdMob, the paid-event lambda reports through AdmobUtils.reportPaidEvent only when loadListener is non-null. It casts that listener to AdmobLoadListenerAdapter to get the scene, impression id and the provider's callback list, along with the ad's unit id and response info. The MAX side does the same through MaxAdLoadListenerAdapter and AdRevenueReporter.reportMaxIlrd, using the provider's appContext. If loadListener is null, no revenue is reported, so I have to check that the listener is set before show in both paths. If it ever holds a different adapter type, the cast will throw. That still needs a look.

The other MAX providers in the project are moving to the same core names: AdsListenerList, adDirector.loadAd, lambda revenue listeners calling reportMaxIlrd. This file should match that style. Anything else that still references the removed helper classes or the old config field names has to be updated in the same pass, or the build stays broken.

Tests should cover the following. A director refusal calls onAdFailedToShow without touching loader state. The MAX loader is chosen only when initialized, appOpenAdUnitId is set and the fallback flag is off, and AdMob is used otherwise. An empty unit id returns early. Loading is skipped in the background unless backgroundLoading is set. A load failure clears lastLoadStartTime and re-enters doLoadAd through the retry helper. Success notifies listeners with AdType.AppOpen. Paid and ILRD events carry the scene and impression id from the load listener and do nothing when it is null.